On the agent contact request, when a user edits the phone number and picks another country (for example by typing "belg" and choosing "Belgique (+32)"), the number sent should carry that country's dial code. Today it does not, so agents get the wrong number to call back.

Right now, picking a country in the phone field only rewrites telephoneSaisi with the filter text and refreshes the a11y value. Nothing records which country was chosen, so the request probably goes out with the default dial code. Loading has a related weakness. The repository's getContact loads the countries and the principal client into a ContactCoordinates holder. The view model then rebuilds email and telephoneUiState itself through toEmailUi and toTelephoneUi, which leaves the phone state set up in two places.

My plan has two parts. First, when a country is picked, I launch a SaveCountryOfBirth call (the name is unclear) that stores the choice. Second, loading moves into LoadContactCoordinates, which writes the state directly. A private getContact in the view model runs it and returns uiState.value, so the caller keeps its copy of isLoading, surname, firstName and customerId and no longer rebuilds email or phone. ContactCoordinates and the repository's getContact can go, and the state gains a countries accessor. A test should search "belg", pick Belgium, type 06 12 34 56 78 and check that +32612345678 is sent.